The command cache's replay loop still relies on the old pending-task type and on reading the error code straight from a public field of ParseException. Those have moved to a task-completion type and a getter-based exception API. The cache needs to work against the new APIs so it compiles and keeps its retry behaviour.

While replaying cached commands, CommandCache looks up each file's pending entry in pendingCommands and casts it to PendingTaskSource. When the request fails it reads e.code from ParseException. Only code 100 leads to a retry. Any other code discards the file, and once retries reach zero the cache disables itself and leaves the file on disk. The pending-task abstraction is probably now TaskCompletionSource, and ParseException probably exposes its code through getCode() instead of a field. So both the cast and the field access need to change. I'm keeping the control flow exactly as it is: the 100 check, discardFile, and setEnabled(false).

Other places that put entries into pendingCommands probably need to store TaskCompletionSource as well, or the cast will fail at runtime. That still needs a look. Anywhere else in this file that reads the code field or resolves the pending entry should move over too. A test should check two things: a failure with code 100 keeps the file and the cache disables itself when retries run out, and a failure with any other code discards the file.